The year-selection callback on the user profile screen no longer matches the current project. The HTTP helper has been replaced by the newer API client, the input callback contract uses a different method name, and the year label in the binding has been renamed. The callback has to compile against these and still send the chosen year, or "-1" when there is none, to the addYear endpoint.

YearSelectCallback implements InputCallback through onResult. It reads the year label from MineBinding.tvYear, updates that label, and then builds a request with HttpUtil.Builder. It adds a "year" param, which falls back to "-1" when nothing was chosen, sets the URL "api/doufa/pkUserYear/addYear", and sends it through the model's requestNoResult. The neighbouring code has moved on. The dialog listener now calls callback.onInput, and NickNameCallback uses ApiClient.Builder with path(...). So this class needs the same treatment: rename the override to onInput, switch to app.net.ApiClient, call path instead of url, and read the label from mineTvQk.

For sending I'm choosing enqueueByString on the model. It is probably the current fire-and-forget call that matches the old no-result behaviour, but I still need to check that it has that meaning. I'm not rethinking rollback. The label changes before the request, and a failure leaves it as it is, as the comment says. The null binding check and the "-1" default stay the same. The thing to test is that onInput(null) and onInput with a value both update mineTvQk and enqueue a request to the addYear path with the right "year" param.